The company calendar card in the fundamentals window shows nothing useful. It holds Reload and Export actions and a list of company events, but it displays neither the buttons nor the events. Users cannot see upcoming earnings dates or other events, and cannot start a reload or an export from the card. The card should show Reload and Export at the top and list every event with its date, time and title, matching what the export writes.

Right now FundamentalsEditor stores the context, the reload action and the export action in its constructor and adds no components. refresh() only calls revalidate and repaint, so even when events arrive there is nothing on the panel to show them. The actions exist, but no button is ever built from them. That is why the card is blank.

I'll put a non-floatable JToolBar in the north, with buttons made by each action's createButton(). In the center goes a JTable inside a JScrollPane, backed by an AbstractTableModel over the events list. The columns are Date, Time and Title, translated through Language.get. Each row casts the entry to EventRecord and takes getView(), so the table shows the same date text, time text and title as the export. I'm not adding a second formatting path that could drift from it.

refresh() has to call fireTableDataChanged before it repaints, so the table picks up a replaced or grown list. The model reads events on every call rather than keeping a copy, and clear() swaps in a fresh ArrayList. That means the events field must never be null when the table asks for a row count; its initial value probably needs a look. The model is a field initializer placed after the constructor in the source, but it still runs before the constructor body, so the table gets a non-null model. The toolbar and table use BorderLayout positions, so the panel's layout must be BorderLayout, and I still need to check that. A test should open the company card from the snapshot page and hand it an event. It should then check that the table lists that event and that Export writes it to the chosen file.